The reward dialog on the home screen is meant to reflect how long the user has been away, but coming back to the home screen resets the clock. The time away always looks close to zero, so the dialog never fires as intended after a real absence. The home screen also registers a local listener for game state broadcasts and never releases it when the activity is destroyed, so old instances keep receiving game events. Returning after an absence should measure the real gap, and tearing down the home screen should stop game state delivery to it.

Today "leave_time" is written to PrefsStore in three places: on the second back press, in onPause (per the existing comment), and in onResume. showRewardDialog later measures elapsed time from that stamp. Stamping on resume is the bug. The moment the user returns, the stored leave time becomes "now", so whatever reads it afterwards sees almost no time away. A leave time should only be recorded when the user leaves, so I'm dropping the write in onResume and leaving onResume as a bare super call. The back-press stamp and the onPause stamp remain the sources. I'll update the comment next to the back-press write so it no longer mentions onResume.

Separately, registerGameCallbacks builds an anonymous BroadcastReceiver for "cmgamesdk_game_state" and registers it with LocalBroadcastManager, but keeps no reference to it. onDestroy clears the CmGameSdk callbacks, and its comment even admits the receiver is never unregistered. I'll keep the receiver in a field when it is registered and unregister it in onDestroy, guarded by a null check, because registration may not have happened if the activity dies early. Clearing SDK callbacks alone wouldn't cover this, since the receiver sits in LocalBroadcastManager and not in the SDK. The onDestroy comment needs to say the receiver is now unregistered.

For tests, the reward flow test currently writes the leave time after setup(), which only worked because onResume overwrote anything written earlier. Now the realistic order is to store a leave time ten minutes back before building the activity, as a real restart would, and to set QubaApplication.isReady the way startup does. That test should confirm the reward dialog with its desc view appears after login. A test should also make sure a resume does not change the stored leave time. A check that destroying the activity leaves no game state receiver registered would be worth adding too.